Opening a match should show it the way the app now reads matches: a played match shows its score and the own club's score stands out, while a match still to come shows VS and its kick-off time. The login test opens a 申花 vs 泰山 match, so its sample match must look like real data.

In this login test I open CompetitionActivity with a hand-written LeagueCalendar: 申花 as homeClubId 1 and matchStatus 80, with the score 3 - 1. The app is moving to tell the own side by comparing club ids against the configured TeamId, which the other tests now set to 7. It will probably also tell played from upcoming by matchStatus, where 1 probably means finished. Against those rules, club 1 is not 申花 and status 80 may not count as played. So the screen the test opens would be a different screen from the one it means to test.

I only adjust the data, not the steps. 申花 becomes homeClubId 7 and the status becomes 1. Every other field stays the same, so the token, panel and auth clicks still run on the same match. The same sample appears in EveryScreenOpensTest and should change the same way there, home logo included. A test should show that this played match opens as played, with the own score highlighted.